The password-recovery verification consumers and bindings still reach into view-model members by old or unclear names (a separate `loading` flag, a `fields` list). They should go through the view model's current `items` list and its shared view state. Loading and the field list should each come from one consistent place.

When a phone code is picked, `PhoneCodeSelectedConsumer` walks `viewModel.fields` to find the `PhoneVerificationField`. It sets that field's code and then clears loading via `viewModel.loading.set(false)`. The view model now keeps its fields in `items` and its loading flag on `viewState`. The verification button binding already starts loading through `viewState.setLoading(true)` and reads `items`. The dismiss and error consumers also clear loading through `viewState`. Leaving this consumer on the old members would split the state, so one path could switch loading off on a flag nothing observes.

I'll point the iterator at `items` and clear loading with `viewState.setLoading(false)`. The lookup and the null check before `setPhoneCode` stay as they are. Loading is cleared even when no phone field exists. A test should select a code and check two things: the phone field receives it, and `viewState` reports not loading afterward, including when no phone field is present.